In the SimpleNameModifier's JTI check, the local variable holding the class field's type is called `accessorType`, which misleads readers, since it is the declared type of the field. I want names that say what each value is, so the mutation logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside SimpleNameModifier, the code looks up two types for the same simple name. getClassVariableType gives the type of the class field, and getNonClassVariableType gives the type of the local or parameter that shadows it. JTI mutations are generated only when both exist, the accessed type is replaceable with the field's type, and the method is not static. The first value is stored as `accessorType`. That suggests an accessor method or the accessing expression, but the value is the field's declared type. `fieldType` says what it is and pairs clearly with `accessedType`.

This is a pure rename within one method. Each use of the variable, in the null check and in the isReplaceableWith call, must change together, and nothing else moves. Similar unclear names elsewhere, such as the misspelled qualifier variable, the generic `clazz`, `objects`, `fullName` and `method`, get the same treatment. No new tests are needed, but the existing JTI tests should still pass unchanged.